The admin event screens use bare numbers for event status: 0 is active, 1 is a remark and 2 is inactive. These literals are repeated across the admin fragments. We want each status to be written by name so the tabs and queries are easier to read and cannot quietly drift apart.

ActiveEventsFragment overrides `status` with the literal 0. The parent InactiveEventsFragment uses 2, RemarksEventsFragment passes 1 to `getEventsByTypeAndStatus`, and AdminFragment starts `selectedEventStatus` at 0 and does its first load with 0. The comments are the only place that says what these numbers mean: "0 active, 1 remarks, 2 inactive". A typo in one place would load the wrong tab with no sign of the mistake. I'll put named values for the three statuses in the shared Constants object and use them everywhere the literals appear. I'm not using an enum because `status` and the view model call already take an Int, and plain constants keep those signatures as they are.

Here I only swap 0 for the active constant in ActiveEventsFragment. The parent fragment, the remarks paging call and AdminFragment change the same way. Behaviour must stay the same, so ACTIVE_EVENT has to be 0, REMARK_EVENT 1 and INACTIVE_EVENT 2. A test should pin those three values so the queries keep sending the same status numbers.